Several composables and previews no longer build because their call sites pass named arguments that don't match the current signatures of shared UI pieces. This affects the amount views and their data classes, the default toolbar, the HTML text view, a checkbox row and the cash advance list item model. The names in use vary from screen to screen (amountData, amountViewData, textColor, frontAmount, mainAmount, value, text and others), so nothing compiles. Every caller should use the components' actual parameter names, so the module builds and the previews render again with the same content and styling.

Today the cash advance list item passes `amountData` and `textColor` to `GFAmountViewColored`. Its preview builds `GFAmountItemViewData` with `value = ...` and gives `CashAdvanceListItemModel` a `title`. Other screens call the same components with different names. The transaction detail screen already passes `data` but still passes `textColor` and `amountTextWeight`. The limit content uses `amountViewData`. The total balance area builds `GFAmountViewData` with `mainAmount`, `afterComma`, `beforeComma` and `amountColor`. The informations row preview uses `currencyViewData`, `spannedViewData`, `decimalViewData` and `fontSize`. These names can't all match one declaration, so the named arguments fail to resolve against the real signatures.

The cause is that these call sites are out of step with the component APIs. From the callers that already compile, the signatures are probably these. `GFAmountViewColored` takes `data`, `color` and `fontWeight`. `GFAmountViewData` takes `amount`, `currency`, `decimal` and `textColor`. `GFAmountItemViewData` takes `amount` and `size`. `CashAdvanceListItemModel` has `id` where callers wrote `title`. `GFDefaultToolbar` wants `showBackButton` and `color`. `GFHtmlText` wants `wrapper` and `textStyle`. The checkbox row wants `onStateChanged`. I'll confirm each against its declaration before relying on it.

I could add deprecated overloads or aliases that accept the old names. That would keep several vocabularies alive for one component, and it's the drift that caused this. I'll rename the arguments at every call site to the declared names and keep every value the same: amounts, sizes, colours, weights, the localised strings and the "Nakit Avans" label. The only thing that moves is the label. It now goes into `id` instead of `title`, so I need to check whether `id` is what the list item shows. If it is only an identifier, the preview's visible text may change.

A few spots need care. In the total balance area the old names don't line up one-to-one, so I have to map them by what each value holds. `mainAmount` carries `amountView` and becomes `amount`. `afterComma` carries `decimalView` and becomes `decimal`. `beforeComma` carries `currencyView` and becomes `currency`. Swapping these by name alone would show the currency where the decimals belong. The transaction detail preview passes `GFAmountItemViewData("1234", 14)` by position, so the declared order must be amount first and size second. Only the outer names `frontAmount` and `backAmount` change, to `amount` and `decimal`. The legend rows use the same mapping as the total balance area. The limit content call still passes `textFontWeight` after my edit. I'll check that against the `GFAmountViewColored` declaration rather than assume it resolves. Other files not covered here may have the same mismatches, so I'll search the project for the old argument names.

The main check is a clean compile of the module. I'll also render the previews and confirm each amount shows the integer, currency and decimal parts in the right slots with the same sizes and colours. A useful test would build one `GFAmountViewData` with distinct amount, decimal and currency values and assert each ends up in its matching field. That pins down the comma mapping, which is the easiest part to get wrong.